In the patent list screen, the private helper that defers work until the main message queue goes idle has a name that suggests it finishes or ends a refresh. It is actually what starts the list loading: at screen creation, after picking a class in the first filter menu, and after applying a date range in the drawer. The misleading name makes those call sites read as if they were stopping a refresh. Please rename the helper so its name matches what it does. Behaviour must stay exactly the same.

The helper registers a MessageQueue.IdleHandler on Looper.myQueue(). Its comment says that returning false removes the handler, so the call inside runs once, the next time the queue goes idle. It is used for the initial load at the end of onCreate, right after initViews(), where the comment says the initial load runs once the layout work is done. It is also used when the first filter menu ("one") sets classValueText, and in each successful branch of the date-range filter after the "day" preference has been written and committed. In all of these the intent is to kick off a (re)load. The name finishRefreshWhenIdle reads as "end the refresh", which contradicts both the onCreate comment and what the call sites need.

I'm just renaming it to refreshWhenIdle. The body, the idle-handler mechanics and the call order stay untouched. I considered splitting the onCreate use into its own "initial load" helper, but every caller wants the same thing, so one well-named method is enough. Because the method is private, the rename only touches this class. I'll update every call site: the onCreate one, the filter-menu "one" case, the three successful date-range branches, and the extra call after that if/else chain.

That trailing call means a valid date range queues two idle handlers, one inside the branch and one after it. The invalid-format case, which only shows the toast, still queues one. A rename shouldn't change behaviour, so I'm leaving that as it is. Whether it is intended probably needs a separate look.

I don't expect any behavioural difference, so tests should pin down that nothing moved. Creating the activity should trigger exactly one load once the main looper is idle, and none before. Choosing a class in the first filter menu should trigger a reload after idle. Applying a date range should write the expected "day" string and then reload. A Robolectric-style test that idles the main looper and counts load requests would cover this. It would also guard against a later edit accidentally turning the idle deferral into an immediate call.